The tool-box app info screen tells its presenter what kind of load it wants by passing bare numbers: 1 for a first load, 2 for the next page and 3 for a refresh. Readers have to guess what those numbers mean, and the code comment about new intents repeats the raw "type 3". Other find screens, such as my-collect and the game search, have the same problem. Every call site should say in words which load it asks for, so the code is easier to read and harder to get wrong. The screen must behave exactly as it does now.

Today FindToolBoxAppInfoFragment calls findToolBoxAppInfoPresenter with literal request types. It passes firstLoadData(1) when it sets up data after the view is built and again on the reload path that drops the header view. It passes loadData(2) in loadDataNextPage. It passes repeatLoadData(3) in onRepeatRefresh and in the OnNewIntentEvent handler, whose comment calls the reload "type 3". Nothing in the fragment says what 1, 2 and 3 stand for. The meaning lives in the presenter or its base classes. That is easy to misread, and a typo such as 3 in place of 1 would compile without complaint.

The fix I want is to name these values through the shared BaseView interface in the find inf package, as FIRST, MORE and REPLACE. I will not declare private constants in this fragment. The same numbers are used in FindMyCollectFragment, and FindSearchFWGameFragment keeps them in its currentState field and compares against them in parseSearchData. One shared definition keeps every screen in agreement. A per-file set of constants would let them drift apart. An enum would mean changing the presenter signatures, which take int. That is a bigger change than this readability fix needs. So the fragment imports BaseView and uses BaseView.FIRST for both firstLoadData calls, BaseView.MORE for loadData and BaseView.REPLACE for both repeatLoadData calls. I also reword the new-intent comment to say BaseView.REPLACE instead of "type 3".

The change only holds if the constants keep the exact values the presenters already use: FIRST equal to 1, MORE to 2 and REPLACE to 3. I need to check that in BaseView and add them there if they are missing. Any other values would quietly change which success path runs. The clearest case is the game search, which calls hideLoading only for a refresh and loadDataSuccessAndLast only for a first load. The loadSwitch(3, getActivity()) calls stay as they are, because that 3 is the ad site id, not a request type. Rewriting it as REPLACE would be wrong even if the numbers happen to match. I will also search for other bare 1/2/3 request types in the presenters, and in the other find fragments, so the convention is complete.

Since behavior should not change, a test should pin the values down. It should assert that BaseView.FIRST, MORE and REPLACE equal 1, 2 and 3. It should also check, with a mocked presenter, that the fragment's initial load, next-page, refresh and new-intent paths pass those constants. Where it is practical, a test should check that the game search still hides loading on a refresh and calls loadDataSuccessAndLast on a first load.